The URL scheme constant in AppConstants is called `scheme`, while the other global settings there are upper-case (`PORT`), and some URL builders, such as the user URL helper, already refer to it as `SCHEME`. The names disagree across the API classes, and code that uses the upper-case form cannot compile against the lower-case constant. I want one consistent, upper-case name for the scheme used in every endpoint URL builder, including the gift API endpoints. The generated URLs must stay exactly the same.

Today every URL method in GiftApi2 joins `AppConstants.scheme`, the base host passed in, a colon, `AppConstants.PORT`, `basePath` and a fixed PHP file name. That covers the gifts list by mode, gift by user, send gift, add custom gift and delete custom gift. The logic is correct. The only issue is the identifier. The constant is being renamed to `SCHEME` to match `PORT`, and other helpers such as UserUrls already use `AppConstants.SCHEME`. Once the rename happens, every reference to the old name stops compiling.

I prefer the rename plus updating each call site over keeping a lower-case alias beside the new name. Two names for one value would invite drift, since either one could be reassigned on its own. The field is a mutable `public static String`, so a duplicate copy could get out of sync. The change here is a mechanical swap in all five methods, and the string concatenation stays untouched, so every produced URL is byte-for-byte identical.

The same swap is needed in ClientPageApi, AuthenApi, FileApi, CallApi and FriendApi, and inside AppConstants itself, where `baseUrl` is built from the scheme. I still need to search the rest of the project, and any reflection or string-based lookups, for the lower-case name. A small test should call each GiftApi2 method with a sample host and check that the result equals the scheme, host, ":", port, base path and file name. This pins down that the rename changes nothing at runtime.